TrafficCodeQueryView carries its own copy of the traffic-code query flow: the preset codes, validation, loading dialog, the repository call, and the result or failure toasts. AuditTrafficCodeQueryView already implements that same flow. The two copies can drift apart. The traffic view should reuse the audit view's query behaviour instead of keeping a second copy.

AuditTrafficCodeQueryView is a final class. Its only constructor takes a Context and passes it to FrameLayout. Its query(code) is private. That method echoes the code into etCode, which also fires the text listener. TrafficCodeQueryView duplicates this path with its own binding, view model, loading dialog and query method, and it wires the nine preset views plus tvQuery through ActionClickListener. I want TrafficCodeQueryView to extend the audit view and drop its copy. For that, the audit view has to be open. It needs an @JvmOverloads constructor that takes an optional AttributeSet, because the traffic view is probably inflated from XML and passes attrs along. query also has to be public, because the subclass and its click listener call it.

Subclassing is simpler than pulling the logic into a helper here, because the binding and listener wiring already live in the audit view. Two things still need a look. The subclass's own init sets click listeners on the same views, which replaces any the audit view set rather than adding to them, so I should check which listener the taps actually reach. Callers of setViewModel on TrafficCodeQueryView now depend on the audit view offering an equivalent method. A test should confirm that tapping a preset code on the traffic view fills etCode and runs the shared query, and that an empty code still gives the prompt.